The demo and filler classes all lean on one helper class in the androidx.fragment.app package, whose class is just `e` and whose methods are `d`, `p` and `z`. Reading any call site, you can't tell that one makes an int from a bound, one builds an ArrayList from strings, and one appends strings to a list. Comments that mention "e.z" are just as cryptic. I want the helper and these three methods to have descriptive names, used consistently at every call site and in the comments, with runtime behaviour exactly as it is now.

Right now every demo class imports androidx.fragment.app.e. In FillerOutputDemo, e.d(n) supplies the second operand, and sometimes also the first, of the "Useless calculation" expression, first * second - first / second. e.p(...) creates the raw ArrayList that later gets shuffled and sampled, and e.z(list, ...) appends four more strings before the shuffle. The same three calls recur throughout the DemoActivity, FillerActivity and RandomListDemo classes. None of the names says what the method does. The explanatory comments have to compensate, and one of them literally refers to "the e.z additions".

The fix is a rename and nothing more. The class becomes SharedHelpers and stays in the same package, so each file only swaps its import line. The methods get names that describe their use: randomInt for d, newArrayList for p and addAll for z. I am deliberately not moving the class to a different package. That would touch more imports and risk colliding with whatever else depends on that location.

The code suggests an alternative: replace the calls outright with java.util equivalents such as Random.nextInt, Arrays.asList or Collections.addAll. I'm rejecting that because I'd be guessing at semantics I haven't confirmed. I don't know the exact range d produces, or whether it can return zero; the existing comments warn that a zero second operand throws ArithmeticException. The lists from p must also stay mutable, because later helpers add items and shuffle in place, and Arrays.asList would break that. A pure rename keeps every one of those properties by construction.

A second option is to keep d, p and z as deprecated aliases forwarding to the new names. That only pays off if outside code calls them. These are internal demo classes, so I'll update all callers in one pass instead of leaving two names for the same thing.

Edge cases are mostly about call order and name clashes. Several comments depend on evaluation order, for example that the items added by the addTwoItems or addThreeItems argument land before the shuffle. They also rely on the addAll call running before the shuffle on the next line. A rename doesn't reorder anything, so those comments stay true. I do need to update the comment text that names e.z. I also need to check that the helper class has no existing member called addAll, randomInt or newArrayList that would become an ambiguous overload. I should confirm that nothing else in androidx.fragment.app is already named SharedHelpers. If the class `e` has other methods besides these three, they need a look too. Their callers must keep compiling.

Besides FillerOutputDemo, the same import and call updates apply to every DemoActivity and FillerActivity variant, to RandomListDemo, and to any other class that imports the helper. A project-wide search for the old import and for "e.d(", "e.p(" and "e.z(" should come back empty afterwards. For testing, the main proof is that the project compiles cleanly with no references left to the old names. Beyond that, a small test should pin down behaviour: newArrayList returns a mutable list holding its arguments in order, and addAll appends its strings in order. For randomInt, I need to check the current behaviour before deciding what a test should assert about its range. Then the demos should print the same shape of output as before.